The code that builds socket requests (attendee mute, attendee kick, recording status query) passes constructor arguments by parameter name. Those names disagree across request types: "action" is the event type in one and the command in another. Call sites should stop depending on those names and still send exactly the same requests.

Right now `removeInvitedAttendee` builds a `RequestAttendeeMute` with "client-event" passed positionally and then `action = "set-attendee-audio"` and `data = ...` by name. `addInvitedAttendee` does the same with `RequestAttendeeKick`. `ObserveRecordingLambda` instead uses `action = "client-event"`, `commandName = ...` and `to = ...`. So the same concept has different parameter names in different classes, and every call site is tied to whatever those names are. If the request classes' parameters get renamed to something consistent, each of these calls breaks. I could rename the parameters inside the request classes, but they probably map to serialized field names, so that needs a look before I touch them.

Switching these calls to positional arguments removes the dependency on the names. It only works if each constructor really takes its arguments in the order event type, command, payload, so I need to check the constructor order for every request class. If the order is off, the call still compiles but puts the strings in the wrong fields. Other call sites that build these requests with named arguments probably need the same treatment. A test should serialize each request and confirm the output is unchanged: "client-event" in the event field, the right command string, and the attendant id payload.